Several test classes each keep their own private copy of the same helper that draws a view into an ARGB_8888 bitmap so its pixels can be checked. I want the settings tests to use one shared implementation, so the logic lives in one place and cannot drift.

SettingsActivityTest has a private static method that creates a bitmap the size of the view, draws the view onto a Canvas over it, and returns the bitmap. HelpSmartBlurActivityTest has a near-identical copy typed to HelpSmartBlurView, and PIPBlurActivityTest inlines the same steps. The shared test utilities class, TestSupport, is the natural home, so I am moving a public static render(View) there. The settings test can then drop its private version and the Canvas import. Bitmap probably stays imported, since circleColor and other code in the file likely still use it.

I need to confirm how SettingsActivityTest reaches TestSupport. If it does not already import it statically, it needs an import of render. Otherwise the callers no longer compile.

Nothing about the rendered output should change, because the drawing steps are identical. The existing pixel assertions on the settings screen are the check: they should pass unchanged against the shared helper.